The settings tests don't behave like a user. They call performClick on rows and tabs and set the first notification switch with setChecked. The notification list test also measures and lays out the ListView by hand. As a result a test can pass even when a control is off-screen, not laid out, or can't be reached by touch, and the switch's real click handling is never used. I want every interaction in these tests to go through a real finger tap on a laid-out view, so that passing tests mean a person could actually do the same thing.

Right now SettingsTest opens the hub and selects the Me tab and the settings entry with performClick. Before clicking the notifications row it calls enableTaps. That is probably the same debouncing workaround SettingsLinksTest does by flipping DebouncingOnClickListener's static enabled field. On the notification screen the wait loop forces list.measure(0, 0) and list.layout(0, 0, 1000, 2000) and then expects exactly 6 children. After that the test unchecks the first switch with setChecked(false). The visibility test clicks the hidden radio with performClick. None of these paths checks that the view is visible, enabled or inside the screen. The setChecked call also skips the click path a user's touch would take, even though the mask still gets saved on pause.

I'll route each of these through a fingerTap helper in the shared support class. It will probably delegate to the Finger utility that SettingsLinksTest now uses with scrollTo and tap. I'm choosing this over keeping performClick with a few added visibility assertions, because a dispatched touch checks hit-testing and enabled state in one place. If the helper also takes care of the debounce state, the separate enableTaps call is no longer needed. That part still needs a look when I write the helper.

The list check needs care. Once the activity comes from setup(), it gets real layout, so the manual measure and layout calls should go. That also means the visible child count depends on how many rows fit in the viewport, so I can't require 6 children. Instead I'll wait for the adapter's getCount to reach 6 and for at least one child to exist whose switch is already checked. Tapping that switch then has to toggle it from on to off. If the initial check is dropped, the tap could end up turning a switch on, and the mask assertion would fail for a misleading reason.

In SettingsLinksTest, the activity should be built with setup() rather than create().start(), so the rows are laid out before the scroll and tap. The tests should still establish the same outcomes as before. Tapping the first switch clears bit 1 and leaves 0x3E under the 0x3F mask after pause. Tapping hidden sets profileVisibility to 0. Each row opens its expected activity.